The helpers that fake the shop's answer about the signed-in customer live privately inside the Shopify web view fragment test. Any other test that drives the same screen, such as a multipass log-in landing on the account page, has to copy them. Also, the current reader assumes the session web view always loads the bare shop page, and it spots the answer request by script text. I want one shared way to feed a customer answer for any page the session view loads. Tests should then stay short and consistent.

Right now ShopifyWebViewFragmentTest has two private helpers for the customer answer. `customer` builds the quoted JSON string that fetch_customer_id.js hands back through evaluateJavascript. `answerCustomer` waits for the session web view to load the shop's root URL, fires onPageFinished, then waits until the last evaluated script contains "customer_id" and replies through its callback. The URL is fixed to the shop's root. The multipass log-in lands on a different URL, so it cannot use this helper. Matching on script text is also fragile when a second evaluation runs the same script again.

I am moving both helpers into the shared `testing` package as top-level functions and importing them here. `answerCustomer` gains a url parameter that defaults to the shop's root, so existing callers keep working. Instead of checking the script text, I remember the callback that was present before onPageFinished and wait for a new, non-null one. That way a repeated fetch on a second page is not mistaken for the earlier one. `logInToTheShopByMultipass` can then wait for the multipass URL and answer on it with `customer("c")`, without repeating the plumbing.

Other test files that drive this screen probably need to import the shared versions. The private copies must go, so no name clashes with the imports. The existing tests in this class should pass unchanged. Whatever test uses the multipass path should show that a second answer on a non-default URL reaches the fragment.